Several Parcelable beans, WeatherNowForecast among them, each carry their own copy of the same Gson-to-Parcel boilerplate. Each one has its own writeToParcel body and hand-written CREATOR, and each builds a fresh Gson instance on every call. The duplication should be consolidated so the beans stay short and consistent. Parcel output should not change.

Right now WeatherNowForecast.writeToParcel serializes the whole object with new Gson().toJson(this) and writes it as one string. Its anonymous CREATOR reads that string back with a new Gson().fromJson and builds typed arrays in newArray. Question, SickClassifyLogResult and UserInfoIntroduce repeat the same block, doc comment included, with only the class name changed. That pattern invites drift, and every parcel round-trip allocates a Gson.

I'll put one shared helper in zenvavik.bean. It holds a single static Gson, offers a write method, and has a generic creator(Class<T>) factory. newArray can use java.lang.reflect.Array.newInstance, so it still returns a real WeatherNowForecast[] and not an Object[] cast. Otherwise typed-array use probably breaks. Sharing one Gson is fine because Gson is thread-safe. I'm keeping JSON-in-a-string rather than switching to field-by-field parcelling, so the wire format stays identical.

The com.google.gson.Gson import goes away from each bean. Beans in the nest package need an explicit import of the helper.

A test should round-trip a populated WeatherNowForecast through a Parcel, including obTime, and check that newArray returns the correct component type and length.